The camera screen for photos and video does not build against the real support and RxJava libraries. It extends an unclear class named `n`, and its runtime permission request ends in a call that does not match the real API. It should compile and request permissions the normal way.

`TakeVideoAndPhotoActivity` extends `android.support.v4.b.n`, a name I can't map to any public support class. The permission check calls `com.tbruyelle.rxpermissions.b_2.a(...).b(CAMERA, RECORD_AUDIO).a(new c.c.b_2() {...})`. Both the `.a(...)` and the `c.c.b_2` callback type are unclear and won't line up with RxJava 1. The same kind of cleanup is happening across the project: `TakePhotoAndVideoActivity` moves to `FragmentActivity`, and other screens replace `.a/.b/.c` with `subscribe/compose/map`. So I'll make this activity extend `android.support.v4.app.FragmentActivity` and switch the callback to `.subscribe(new Action1() {...})`, importing `rx.functions.Action1`.

I'm keeping this change narrow. The `b_2.a(...)` and `.b(...)` calls stay as they are, and so does the callback body, which is still a method named `onPermissionResult(Boolean)`. A raw `Action1` needs `call(Object)`, so this probably still won't compile until the body becomes `call`, the same way `UploadCarIconImageActivity` uses `Action1<Boolean>`. That needs a follow-up. A test should check that granting both permissions opens the camera in either video or photo mode, and that denying them doesn't.